The background tasks that wait for the device before sending HTTP commands each read a different readiness flag and host field: connected, ready, playerReady, and host, hostAddress, deviceHost, selectedIp. They should all check one shared readiness flag and one device IP, so every command targets the same device.

Right now LocalPlayUrlReadyCheck imports AppState from the player package. It re-posts itself every second while AppState.connected is false or AppState.selectedIp is empty. Once those pass, it calls resolveAndPlay on the fragment. The sibling runnables are just as inconsistent. PlayPauseTask reads playerReady and host, PresetSender reads connected and deviceHost, and DabDeletePresetTask reads hostAddress. Any one of them can pass its check while a different field is stale. I am consolidating on the AppState in the pm package, with requestDone as the single gate and deviceIp as the single address.

Here I switch the import, test requestDone and deviceIp, and keep the empty-IP guard so an unset address still causes a retry. The 1-second re-post stays. The fragment method becomes handlePlayUrlResult, so the fragment class needs that method, and it probably needs a look for other callers of resolveAndPlay. A test should confirm that the runnable re-posts while requestDone is false or deviceIp is empty. It should also confirm that handlePlayUrlResult runs exactly once, with the task's id, title and subtitle, after both conditions hold.